When a client builds a move-cart-item request with a collection item attached, that item never reaches the server. The request serializes the list id, cart item, item info and the include flag, but the collection item is neither written, counted in the size, nor read back when parsing. It also holds the wrong message type for what the schema expects at that position. The collection item should travel with the request like the other message fields, survive a serialize-and-parse round trip, and merge the same way they do, so that moves into a collection carry their item details.

Right now `MoveCartItemRequest` holds `collectionItem_` as a `CollectionItem`, but the field takes no part in encoding. `writeTo` writes fields 1, 2, 4 and 5 and skips 3. `getSerializedSize` counts the same four. The stream parser has cases for tag 34 and the cart item's tag, but no case 26, so an incoming field 3 probably ends up in unknown fields. The only place the field is touched is inside the `MergeFromVisitor` branch of VISIT, where the other's reference simply replaces ours. So the value can be set in memory and merged, but it is lost on the wire and ignored by equality checks.

The fix is to treat field 3 as an ordinary singular message field, typed as `ItemDetails`, which is what the schema carries there. Around this same time other lite messages are being moved to the proper message types too: `DateTime.date_` becomes a `com.google.type.Date`, `ProductView.product_` becomes the shared `Product`, and `ModelUpdateResponse.revision_` becomes a `RevisionNumber` message. Changing the Java type without also wiring up the serialization would keep dropping the data, so I need both together.

I'll follow the pattern `cartItem_` already uses. Presence for writing and sizing is a null check rather than a bit test. Parsing reads with `ItemDetails.DEFAULT_INSTANCE.getParserForType()`. A repeated occurrence merges into the existing value through `toBuilder().mergeFrom(value).buildPartial()`, and the parse sets bit 0x4 in `bitField0_`, in step with 0x2 for the cart item. In VISIT, `visitor.visitMessage` replaces the hand-written reference copy. That changes merge behaviour: two present values are now merged field by field instead of the other's object overwriting ours. It also means the equality and hash visitors start seeing the field, which is what I want. The `MergeFromVisitor` branch keeps only the `bitField0_` OR.

Field 3 is a message, so on the wire it is written with tag 26 rather than 24. That is why the parse case is 26, and it sits between the cart item's case and case 34. Anything that builds or reads this field with the old `CollectionItem` type will stop compiling. The accessors and builder setters for `collectionItem_`, and the callers that fill it, still need a look so they pass `ItemDetails`.

For tests, I'd build a request with a collection item and round-trip it. The item should come back equal. `getSerializedSize` should match the length of the encoded bytes. A request without the item should produce no field 3 at all. Merging two requests that each carry partial item details should combine their fields, and parsing a stream with field 3 repeated should do the same.